The test helper that saves screenshots only accepts an Activity and always captures its window. Tests also need to capture dialogs, which have their own windows, and single views such as a list row. This would let them record dialog screens and small UI states like an audio item before and after play.

Today TestApp.screenshot takes an Activity, gets its window's decor view, makes an ARGB_8888 bitmap at the decor's width and height, draws the decor into it and writes target/screens/NAME.png. That fixes the source to the activity window. A dialog fragment or an AlertDialog has a separate window, so it never appears in the picture. A single row cannot be captured on its own either. Adding overloads for Dialog or Window would keep multiplying entry points. Taking a plain View covers every case: the caller passes the decor view for a whole screen or any smaller view for a part of it.

The existing caller in StartAppTest has to pass activity.getWindow().getDecorView() itself. New callers can capture dialog decor views, list rows and lease-filter results. A view must already be laid out: a zero width or height probably makes createBitmap throw, so tests should screenshot only after waiting for content. Native graphics mode is still required. CatalogJobsTest therefore needs the NATIVE GraphicsMode annotation for its row shots.